The web screen has no way to show the page's pending dialog. When the view model's pendingDialog flag is set, the user should see a dialog with an OK button. Pressing back or dismissing it should close the dialog and clear the flag, so it does not come back.

MainWebScreen today composes only the web view, its insets and its load handling, so nothing shows while viewModel.pendingDialog is true. I plan to collect that state in the screen and pass it to a small composable. That composable shows a material3 AlertDialog with an OK TextButton only while the flag is set. Both onDismissRequest and the button clear the flag through one reset action, so back and OK behave the same way. I am choosing a flag-driven dialog over state held locally in the screen so that the view model stays the only source of truth. The odd restart-group and updateScope scaffolding is unclear to me, but I plan to wrap the existing function in it too, so the new composable follows the same pattern.

The test should set pendingDialog to true and wait until a dialog is showing. It should then check that the dialog's decor view contains the OK text. Finally it should call onBackPressed and wait until the flag is false and the dialog is no longer showing.